Several scheduler console test classes each carry their own private copies of the same helpers. JobActionsTest and FlowActionsTest each have a private flowNode lookup by name under the root node. FlowActionsTest and PropertiesTest each have their own row-selection helper with slightly different signatures. JobActionsTest selects rows with an inline block. The combo-box-choosing answer and the metadata description lookup also live in single test classes.

This duplication makes the tests drift apart and harder to extend. The wanted outcome is that these tests share one common set of helpers from the shared console test fixture, with unchanged test behaviour.

Right now JobActionsTest defines a private flowNode(String) that walks m_fx.rootNode()'s children, casts each to FlowNode, and returns the one whose name matches, or throws an AssertionError naming the missing flow. FlowActionsTest has a byte-for-byte copy of that method. In deleteJob, JobActionsTest shows FlowTwo's view, digs out the first JTable under view.getComponent() with find, and calls setRowSelectionInterval(0, 1) inside onEdt. FlowActionsTest already wraps exactly that in a private select(view, first, last). PropertiesTest has its own single-row select(view, row). The same logic keeps getting copied because the shared fixture lacks it.

The better home is ConsoleFixture. It already owns find, onEdt, press, run, show and rootNode, and every one of these tests builds an m_fx from it. flowNode depends on rootNode(), so I'll make it an instance method on the fixture. Callers then write m_fx.flowNode("FlowOne"). select doesn't need fixture state, so it becomes a static helper next to find and onEdt and can be statically imported like the others. I'll keep the two-argument range form (first, last) that FlowActionsTest uses. That covers JobActionsTest's 0..1 selection directly, and PropertiesTest can pass the same index twice, as in select(flows, 0, 0). I won't keep a single-row overload, since one signature is simpler to reason about.

I could instead create a shared abstract base test class. But these tests already compose the fixture as a rule-like field, and inheritance would clash with that style. Moving choose from FlowActionsTest and description from PropertiesTest into the fixture follows the same reasoning. I'll rename choose's parameter to item because it is no longer specific to servers. description can reuse the fixture's existing object lookup rather than reparsing metadata.xml by hand.

The behaviour has to stay identical. flowNode still casts each root child it visits to FlowNode, so a non-flow child before the match would still fail with a ClassCastException, just as before. select still takes the first JTable found and still changes the selection on the EDT. After the move, JobActionsTest no longer needs the onEdt, Container or JTable imports and gains the static select import. FlowActionsTest drops find, Answer, JComboBox and JTable, and gains choose and select. PropertiesTest drops Container and the DOM/XML imports. ConsoleFixture gains FlowNode, JComboBox and JTable imports. Other tests may hold similar private copies and still need a look.

No new production behaviour comes with this, so the existing tests are the check. deleteJob must still delete A through the tree node and then delete the first two rows of FlowTwo's view, leaving only D in the associations and the tree. addJob must still resolve FlowOne. FlowActionsTest's deleteFlow and deleteLastJobOfFlowTwo, and PropertiesTest's flow-properties path, must pass unchanged through the shared helpers.